The tuner screen's pitch update code does not build against the current tuner layout. It refers to view binding fields such as the cents indicator layout, the string hint image, the pitch pointer and the low/ok/high indicators, but the layout's view ids use different names. As a result, the generated binding has none of those fields. I want the runnable to drive the same views it is meant to drive, with the same behaviour: show the cents info, the tuning state image, the peg hint, the 12‑tone dial, the frequency and cents text, the state lights and the pitch name image. The app has to compile and the tuner has to work again.

The runnable in PitchUpdateRunnable has two jobs. In the string-tuning part, it first makes the cents indicator visible if it is GONE and cancels the tuner's indicatorAnimator. It then picks a state image based on listener.centsOffset. Between -10 and 10 inclusive, it shows ic_tuner_re_ok and hides the peg hint. Above 10, it shows ic_tuner_re_high and a hint taken from TunerActivity.rightStringIcons at selectedString-1. Below -10, it shows ic_tuner_re_low and a hint taken from leftStringIcons. In the 12-tone part, it sets the note name in two places and rotates the pointer by pp * 30. It feeds fraction to the cents meter, writes the frequency as pitchFormat plus "Hz" and the cents as the fraction string plus "音分", and selects one of three state views. It also loads a drawable named "ic_tuner_pitch_name_" + sign + "_" + (n+1), and falls back to ic_tuner_12_pitch_default if that drawable is not found.

None of that logic is wrong. The problem is the names. The binding class is generated from the layout's ids, and those ids are centsInfo, tunerRe, xRotation, pitchName12, pointer, name12, nameInfo12Layout, scale12, frequencyText12, centsDiffText12, state121/state122/state123 and currentName. The code instead asks for centsIndicatorLayout, tuneStateImage, stringHintImage and so on. Those fields do not exist, so the file cannot compile. Other classes in the project show the same kind of mismatch. For example, RegionOrganActivity reaches for tvTitle where the binding has title, and IndexFragment reaches for liveList where the binding has opusLives. These are being brought into line at the same time.

I could rename the ids in the layout XML instead, so the descriptive names survive. I am choosing not to. The layout ids are what the drawables, styles and any other users of that layout already agree on, and renaming them would spread the change into resources I don't need to touch. Changing only the Java references keeps the fix local and keeps the runtime behaviour identical. The cost is that some names are less clear. For instance, it is unclear why the peg hint is called xRotation. So I will check each mapping against the layout rather than guess from names.

That check is the real risk in this change. xRotation and tunerRe must be ImageViews, because setImageResource is called on them. scale12 must be the custom meter view that has setCents. The three state views must map in order: state121 to low, state122 to ok, state123 to high. If any of these is swapped, the code still compiles but the lights or images come out backwards. pitchName12 and name12 both receive niameText. I need to confirm which one sits inside nameInfo12Layout, because that container is the one being made visible. Likewise, pointer is the view being rotated.

All logic stays the same: the thresholds, the selectedString-1 indexing, the rotation formula, the drawable name pattern and the fallback. One existing quirk is also unchanged. In the fallback branch, the default image is set without forcing currentName to VISIBLE. I am not going to change what that branch does here.

For testing, compiling the module is the first gate. Beyond that, a test or manual run should pin down several things. An offset inside ±10 shows the ok image and hides the hint. Offsets above 10 and below -10 show the high/low images and the right/left peg icons. The 12-tone state lights select exactly one view at fractions of -11, 0 and 11. The frequency and cents text carry the "Hz" and "音分" suffixes.